After a booking changes in the booking list, the reminder alarm has to be moved to the next upcoming booking. The list screen does this with its own copy of the logic that the live player already uses for the same job. The two can drift apart and pick different bookings. The booking list should schedule the reminder exactly as the live player does.

Today, when a booking changes, BookingListFragment's onResponse reloads the list and calls its own syncOrders. That method fetches page 1 of the order list with size 1 through ApiClient, parses it with Gson into OrderListObject, and walks the orders. For the first order whose start_time minus TimeUtil.currentTimeSeconds() is greater than AppConfig.heartbeatSeconds, it calls MobileApplication.instance.setAlarm and stops. Its own doc comment says it copies VideoView_TV.syncOrders. That is the problem: the rule now lives in two places, and a fix made in the player would not reach the list.

I want one source. VideoView_TV.syncOrders is private and is an instance method, so I make it package-visible and static, and the fragment calls it directly. This probably works only because its body relies on singletons like ApiClient and MobileApplication.instance and not on activity state. I still need to check that nothing in it touches instance fields. Making it static is lighter than moving the logic into a new helper. Once the local method goes, the AppConfig and MobileApplication imports go too. Gson, OrderListObject and TimeUtil may still be needed by load(), so I keep them. A test should pin down that changing a booking from the list sets the alarm on the same order the player would pick, and that no alarm is set when the response is null or has no qualifying order.